The scroll handling in this screen's content lambda reads the scroller's orientation as a different orientation type from the one the scroll state and the related code now use, and the project is moving to a single shared one. The code that wires up scrolling needs to agree on that one type, so it builds and scrolls with the correct direction and enablement.

Today the lambda takes the scroller position (t0_2) and casts scrollerPosition.e.getValue() to ui.scroll.Orientation twice. The first cast compares it against Orientation.Vertical to compute reverseDirection, together with isRtl == 0. The second passes it into androidx.compose.foundation.gestures.a_2.b. Another file has already switched its import to j0.a0_2, so the orientation type is being consolidated there. If the state now holds a j0.a0_2, casting to Orientation either fails to compile or throws at runtime. The gesture call probably expects the same type as well.

The smallest coherent fix is to replace the import with j0.a0_2 and use it in both casts and in the Vertical comparison, rather than converting between two enums at each use. The reverseDirection formula should stay as it is: vertical, or horizontal in left-to-right, gives true, and horizontal in right-to-left gives false. The enabled condition, enabledValue && scrollerPosition.b.x() != 0.0F, should also stay as it is. The ui.scroll imports for u_2 and w0_2 still apply, and any other remaining users of ui.scroll.Orientation still need a look. A test should cover the three direction cases, check that a scroller value of exactly 0 disables scrolling, and confirm that no cast fails when the content is composed.